The order tracking layout is hard to read because of misspelled and vague names. There are typos such as "initEstiamtedTime" and "onpenWhatsApp". The order-state helper calls its order parameter `x`. The permission check stores its CALL_PHONE result as `readAccess`. The three-argument constructor names its style parameter `attributeSetId`, which hides what Android passes there. I want these names corrected and made descriptive, with behaviour left exactly as it is. The same cleanup is happening in the sibling order screens, and this file should match them so the order-tracking code reads consistently.

This layout works, but several names in it mislead the reader. The three-argument constructor takes an `Int` called `attributeSetId` and passes it straight to `LinearLayout`'s super constructor. That slot is the default style attribute, so the name suggests an ID for the `AttributeSet` that it is not. The binding sequence calls `initEstiamtedTime` between `initHeaderAdresse` and `SetOrderState`. The WhatsApp button calls `onpenWhatsApp` after prefixing "216" to the driver's phone. `checkPermission` checks CALL_PHONE but keeps the result in `readAccess`, as if it were about reading something.

The densest problem is `GetOrderState`. It takes a `Commande` named `x` and repeats `x.orderDate.` dozens of times across long conditions. From those lines it is hard to tell that `x` is the order. The same file also uses `x` as the caught `Exception` in the WhatsApp handler. Two unrelated `x`s in one class make the file harder to follow.

My plan is purely mechanical renaming. The constructor parameter becomes `defStyleAttr`, the name the Android framework uses. The two typos become `initEstimatedTime` and `openWhatsApp`. The state helper's parameter becomes `commande`, matching the parameter name the file's other helpers such as `initEstimatedTime` already use. The permission result becomes `callPermission`. In two of the other files I am cleaning up alongside this one, `MaCommandeLayout` and `OrderTrackingFragment`, I am making the same parameter renames, so the three `GetOrderState` copies read alike.

I considered going further and deliberately hold back. The shared state logic could be pulled into one place, `GetOrderState` and `SetOrderState` could move to lower camel case, and the long boolean chains could be simplified. Each of those changes structure or risks changing behaviour, and this task is about names only. The three copies of the state logic also differ in their details, for example nested ifs versus one long conjunction. Merging them would need its own review. I also leave the catch variable, the comments and the "216" prefix logic untouched.

Every renamed member is private except the constructor. For the constructor, only the parameter name changes, and Android's inflater uses the two-argument constructor, so nothing breaks there. A Kotlin caller using a named argument such as `attributeSetId =` would break, though. I still need to search the project for that and for any other reference to the old method names. If some other class calls `onpenWhatsApp` or `initEstiamtedTime` through reflection, or if a layout or string refers to them, that also needs a look. The rename inside `GetOrderState` has to be complete: any leftover `x.orderDate` would fail to compile rather than silently read the wrong value.

Since behaviour must not move, a test should pin down what `GetOrderState` returns today:
- Missing driver or partner confirmation with no end date gives New.
- Both confirmations and no end date gives Confirmed.
- A deliveredDate or a pickUpFromClientDate gives Delivered.
- A refuseDate, rejectedDate, canceledAuto or canceledAutoDrivedNotFound gives Rejected.
- A lone cancelDate gives Canceled.
- rejectedDate together with cancelDate still gives Rejected.
- An empty string counts the same as null.

A second check should confirm that the WhatsApp path still adds the "216" prefix where it did before and opens the same intent.